The SSL server socket's protocol methods (getting the supported and enabled protocols, and setting the enabled ones) delegate to configuration calls named after cipher suites. Readers easily confuse protocol handling with cipher-suite handling. The protocol path should be named as protocols everywhere, with behaviour unchanged.

Today getSupportedProtocols and getEnabledProtocols on JsseServerSocket both return config.getSupportedSuites(), and setEnabledProtocols passes its array to config.setSuitesByName(). Inside SSLConfig those members build and apply protocol masks from a table of protocol names, not cipher suites. The cipher suites have their own path through getSupportedCipherSuites and setEnabledSuites. The "suite" names are therefore misleading. I will rename the config methods, the mask constants (sslV2AndV3, sslV2Only, sslV3Only, tlsOnly, allProtocols), the mask and name arrays, and the constructor's protocolMask parameter, then point the socket methods at the new names. The alternative is to leave the names and add comments, but the confusion sits at every call site, so comments would not fix it.

JsseSocket makes the same calls and must switch too. SSLContextImpl's constructor argument should also be named protocolMask. Behaviour stays the same: the null check in setEnabledProtocols still throws IllegalArgumentException. getEnabledProtocols still returns the supported list rather than the enabled one, which probably deserves a separate look. A test should confirm that both sockets return the config's protocol list, that setting protocols reaches the config's protocol setter, and that a null argument is rejected.